The speech homework screens cannot yet show a unit's homework sentences as a readable list. Learners need to see each group's sentences, the pinyin under a sentence, or the capital letter in letter practice, and to record each one. When they reach a new high score on a sentence, it should be celebrated. Without this, the homework unit data the server provides has no way to reach the existing sentence-practice list.

Today SpeechItem carries one row of the practice list: the sentence, the row's state, evaluation progress and the speech result. Several of these fields are transient and set only on the device. It knows nothing about a homework sentence as the server sends it, nor about a pinyin row. I want the homework list adapter to reuse the sentence-practice adapter. That adapter works on SpeechItem rows, so each row has to reach back to its source. I add three transient fields, each with a chained setter in the style of the existing ones. One holds the homework sentence (UnitSubDataBean.ListBean), which the adapter reads for the content, the capital letter or the translation. One holds the PyMoreBean for view type 3, the pinyin row. One is a flag for the high-score star animation.

I could have made a separate row class for homework. That would duplicate the practice adapter's binding and state handling, so I extend the existing item. These fields are transient like their neighbours, and I leave them out of the Parcelable code, so a parceled item loses them. Whoever parcels rows has to rebuild them, which still needs a look. A pinyin row carries only a PyMoreBean, and a sentence row only the homework bean. Code that reads the wrong one would hit null. A test should check that the setters return the same instance and that the values round-trip through the getters.